SelectorComparator's compare method is hard to read. Its parameters and locals have meaningless names (o, o2, i2, selector2), and it makes a pointless copy of each selector. It should read clearly, with exactly the same ordering behaviour, so it is easier to maintain.

Today compare walks the selectors array in order. For each selector it compares the values that selector picks from the two objects, using CompareUtil.compareValues, and it stops at the first nonzero result. If every selector ties, or the array is empty, it returns 0. The logic is fine. Only the names hide it: o and o2 for the operands, i2 for the running result, and a selector2 alias that just copies selector. I rename these to first, second and result and drop the alias.

I keep the while(true) loop with its index and the g41.i null check as they are, so the behaviour cannot drift. The order of arguments matters, because swapping first and second would flip the sort, so I check it carefully. Related helpers are getting the same cleanup in their parameter names. A test should pin down that the first differing selector decides the order, that later selectors only break ties, and that an empty array returns 0.